Several source files reference resources through per-type classes such as R$color and R$dimen, imported as if they were ordinary top-level classes. These references do not match how Android resource references are normally written, so they should use the standard R.color and R.dimen form.

At present, WebStatusClient imports com.just.agentweb.R$color and passes R$color.black to getColor when it shows a tip through EmptyArrays.showTip. Other files do the same with the app's own R$dimen, R$string and R$style, and with androidx.appcompat's R$dimen. A dollar sign in a class name is how nested classes are named once compiled. In source, the usual way to refer to these resources is through nested access on R. Writing R$color as a plain import is probably why these references don't match how the rest of the code is expected to be written.

The fix is to import the R class of the same package and write R.color.black. The behaviour stays the same: the same colour resource reaches the same getColor call, and the try/catch and the activity-alive checks around it don't change. I could instead import the nested class directly, but R.color matches the other files and the normal convention. Every file that uses this form needs the same change, including ones that import several per-type classes. Those should collapse into a single R import. A test only needs to confirm that the tip still shows in the black colour.